When a setter on a domain object such as `ClSysWflParamDet` changes a field (company, item, stext, paramcode and the rest), anything observing that field's property never hears about it. Bound UI controls and change listeners keep showing the old value until something else forces a refresh. This happens once a field's property has already been created. Every setter should notify observers of its property whenever the value is set, so screens and dependent logic stay in sync with the object. The same fix is needed across the other generated domain classes that share this setter pattern.

Each setter writes the new raw value into a long-lived wrapper field with `putValue`, for example `this.company.putValue(company)`. If the matching property (`companyProperty`, `itemProperty` and so on) has been created, the setter then calls `set(this.company)` on it. One of the sibling classes has a comment saying the wrapper stays the same instance and that the property is set again only if it already exists. So what gets handed to the property is the very object it already holds.

That is the cause. The property type probably behaves like a standard observable object property, which only marks itself changed and fires listeners when the new reference differs from the current one. Since `putValue` mutates the wrapper in place, the reference never changes. The `set` call is effectively a no-op and no change or invalidation event reaches listeners or bindings. I still want to confirm the exact property class, but the symptom fits this.

The smallest fix that keeps the current design is to set the property to null first and then back to the wrapper. The first call differs from the current reference, and so does the second. Observers therefore get notified and end up holding the wrapper with its new content. I considered creating a fresh wrapper on each set so the reference genuinely changes. Other code probably relies on the getters returning a stable wrapper instance, though, and the comment stresses that identity. Calling a protected fire-change method would mean subclassing the property type in every generated class. Null-then-reset needs no new types and fits each setter in one line. The relational setters (company, wflsysprog, item) and the scalar ones (itemseq, stext, paramcode, sysparamcode, wflextparamcode, iswflextkey, iswflextshow, issyncsystowflext, issyncwflexttosys) all get the same treatment.

There are edge cases. Listeners will now see two events per set, one with null as the new value and one with the wrapper. Any listener that dereferences the new value without a null check could fail, so the existing listeners need a look. Setting an identical value now also fires events where it previously did not. That is acceptable and arguably desirable, but it may cause extra work in heavy listeners. When the property has not been created yet, the `!= null` guard still skips everything, so lazy creation is unaffected. If a property were bound, `set` would already throw before this change, so that path stays as it is.

The pattern is generated or copied across many domain classes, including `ClDmsDocGrpDet`, `TdPrdConfScb`, `ClQltDocKeyDet` and `ClRouResMenuItemDet`, so I apply the same reset there. In `ClRouResMenuItemDet` the braceless `if` has to become a block. Otherwise only the first statement would be guarded, and the second `set` would run on a possibly null property. Any code generator template producing these setters should get the same adjustment, which I still need to locate.

A test should get a property from the object so it exists, attach a change listener, and call the setter with a new value. It should then assert that the listener fired, that the property's final value is the same wrapper instance the getter returns, and that the wrapper holds the new value. A second case should attach a listener that tolerates the transient null and confirm it is seen. A third should confirm that calling the setter before the property exists does not fail and that a later property access reflects the value.